The store detail adapter's timeline subscription, like subscriptions in several other presentation screens, asks RxJava's core Schedulers for a main-thread scheduler. Core RxJava probably has none, so this code cannot build. Play-position updates and other UI work must be delivered on Android's main thread.

In StoreDetailAdapter, the video item subscribes to timelineChanged with observeOn(Schedulers.mainThread()) and calls updatePlayPosition with the second value. The comment says this should follow the timeline on the main thread. As far as I know, io.reactivex.schedulers.Schedulers offers computation, io, single, trampoline and similar schedulers, but no main thread. The Android main-looper scheduler comes from RxAndroid's AndroidSchedulers.mainThread(). I'll switch to that rather than build a custom scheduler from the main Looper, because it is the standard hook, and tests can override it through RxAndroidPlugins. In this file the Schedulers import was only used for that call, so it goes. I still need to confirm the RxAndroid dependency is declared in the build.

The same wrong call appears in FeedbackActivity, OutLinkDialogFragment, ShareChooserDialogFragment, VideoShareDialogFragment, PopupBannerFragment, StoreItemListFragment, StoreSeeAllFragment and probably elsewhere. They all need the same swap, and any leftover Schedulers imports need checking. A test should replace the main-thread scheduler through RxAndroidPlugins. It should then emit on timelineChanged and assert that updatePlayPosition gets the emitted second, and that errors still reach the printStackTrace handler.